The battery-optimization exemption action in MiscActionSupplier still reaches the application context through the old app.simplex.chat.platform.AppContext holder. That holder's package is being retired, so this action must use the relocated AppContext. The request should still open the system prompt for our own package.

In case 22 (or the case just before 23) of MiscActionSupplier, the code builds an Intent with the action "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". It sets the data to a "package:" URI made from AppContext.get().getPackageName(). It adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, because the context is not an Activity. It then calls startActivity on the same AppContext. Both calls go through the fully qualified app.simplex.chat.platform.AppContext. If that class moves to app.context.AppContext, this code stops compiling or points at a stale singleton.

The fix is to change both fully qualified references to app.context.AppContext. The intent action, the data URI format, the flag and the unit return stay as they are. I keep the fully qualified names rather than adding an import, so this edit matches the rest of the file. Other users of the old package probably need the same rename, and I still need to search the project for them. A test should check that the intent data reads "package:" followed by the app's own package name, and that the new-task flag is still set.